Cancelling an attachment load should release the database and record that are in flight, just as cancelling an image load does. Right now the attachment loader keeps its own differently shaped progress record and its own cancel entry point. So the shared cancel-and-release path cannot treat the two loaders alike. Both loaders should expose the same state and be cancellable through the same call.

Today AttachmentLoadTask stores the in-flight state in progressState under dbFiles, dbHandle and recordId. It sets them once an item's result is non-negative and the task is not cancelled, then zeroes dbHandle when the item finishes. Its cancel() sets the cancelled flag and relies on release() acting on progressState. ImageLoadTask is moving its loadState to the shared progress-state type. There it fills handle with the open database from dbcore.Checksum.findOpenDatabase, id with the database's native handle, and kind with the record, and its clear() releases that state. The attachment loader has to fill the same three fields the same way, so release() reads one layout. The names handle, id and kind are unclear next to what they hold, but I am matching them rather than adding a second layout.

The "item done" reset now becomes id = 0L. Release probably treats a zero id as "nothing open", which I still need to check. cancel() becomes clear(), probably because the implemented interface now declares clear(). Other callers of cancel() need a look. A test should cancel mid-extraction and confirm the recorded database is released. It should also cancel after an item completes and confirm nothing is released twice.